The points table screen, like several other fragments, is written against short, unclear names: the request queue type, the JSON request class, helpers for context, activity and starting activities, a network check, and a dialog built by assigning single-letter fields on an internal alert parameter object. The code is hard to read and review, and it leans on internal AppCompat details that may not stay stable. I want the fragment to do exactly what it does today, but through the regular public Volley, AppCompat and Fragment APIs and the project's own network utilities, so it is readable and maintainable.

Today the fragment inflates its layout, builds a request queue with `e.i.b.b.c0(k())`, reads the "CRICKET-EXTRA" preferences through `f()`, and gates everything on `c.f.b.d.a.s(f())` plus `NetworkUtils.isPacketCaptureActive()`. It then wires a `SeriesListAdapter` and a `LinearLayoutManager` with `k()` as the context and posts a `c.b.b.x.g_2` request to `ApiEndpoints.pointsTableUrl` via `requestQueue.a(...)`. The error dialog is built by poking fields `d`, `f`, `k`, `i` and `j` on an `AlertController.b`, and `openPtbView` launches `PtbViewActivity` with `a0(index)`. Most of these calls have an unclear name, and that is the whole problem. The behaviour is fine, but nobody can tell from reading it what `a0`, `k` or `g_2` are.

Reading the call sites, the mapping is clear enough. `k()` is used wherever a Context is expected, so it is `getContext()`. `f()` is used for `getSharedPreferences` and `finish()`, so it is `getActivity()`. `a0` takes an Intent, so it is `startActivity`. The queue type and its `a` method correspond to Volley's `RequestQueue` and `add`, the factory is `Volley.newRequestQueue`, and `g_2` takes a method, URL, JSON body and two listeners, which is `JsonObjectRequest`. For the network gate I'll use a connectivity check on `NetworkUtils` next to the existing packet-capture check, rather than keep calling into `c.f.b.d.a`. The sibling fragments (`MyVideoFragment`, `LiveMatchesFragment`, `RecentMatchesFragment`) are getting the same treatment, so the names should line up across all of them.

For the dialog I could keep `AlertController` and just rename the variable, but that is an internal AppCompat class and the field access is exactly what makes the code unreadable. The public `AlertDialog.Builder` covers it directly. Field `d` is set from the title argument and `f` from the message, so they become `setTitle` and `setMessage`. `k = false` is the cancelable flag, so `setCancelable(false)`. `i` and `j` hold the "Close" label and the listener; the alert params keep that slot for the negative button, so `setNegativeButton("Close", cl)`. Then `builder.create().show()`. The import switches from `AlertController` to `AlertDialog`, matching how `MyVideoFragment` already builds its alert.

On behaviour: the method argument stays the literal `1`, with the existing comment that it means POST, and the body, URL and `PointTableListener`/`PointTableErrorListener` stay as they are. The dialog has to stay non-cancelable, so the only way out is "Close", which finishes the host activity. `getActivity()` can return null if the fragment is detached when the button is pressed. The previous helper probably behaved the same way, so I won't change that here, but it is worth a look later. `getContext()` inside `onCreateView` should be non-null, since the fragment is attached there.

Other pieces still need checking. The listener classes, `SeriesListAdapter`, and `PointTableClickListener` probably also use the unclear Volley callback names (`q.b`, `a(Object)`), as `LiveMatchesFragment` does, and they need to implement `Response.Listener`/`onResponse` and the error equivalent so they still fit `JsonObjectRequest`. `NetworkUtils` must actually expose the connectivity check with an Activity- or Context-typed parameter. The Volley dependency must also be declared in the build.

A test should pin down the following. With connectivity and no packet capture, a single POST `JsonObjectRequest` reaches `pointsTableUrl` and the progress bar is visible. With packet capture active, a dialog appears titled "Please!" with the message "Stop SSL Packet Capturing!", it cannot be cancelled, and its "Close" button finishes the activity. `openPtbView` starts `PtbViewActivity` with the `name` and `url` extras and bumps the click count.